The handicap breakdown screen only lets me step through players. I can't write the computed handicaps back to the stored players from it. I want an "Update DB" command beside "Next Player". Showing a new set of breakdown records should always start at the first player and count as not yet saved, so one update can't carry over to another.

HandicapBreakdownScreen today adds only the "Next Player" command and the back command. setRounds just stores the records and resets paintedIndex to -1 so paint rebuilds the table. I'm adding an updateCommand built with Utils.createCommandWithType("Update DB", 1, 4), next to nextPlayerCommand, which is created with 0. That command needs state on the screen. setRounds has to reset it when a fresh Record[] arrives, probably from ClubPicker's mode 1 job. Otherwise currentRound could point past the new array, and an earlier update would still count as done. So setRounds sets currentRound to 0 and updated to false before it forces the repaint.

The fields updateCommand and updated still need declaring. The command handler still needs checking: it should write the breakdown only once per set of records and then mark updated. A test should load records, advance a player, and call setRounds with new records. It should then check that the first player shows, and that "Update DB" writes again for the new set.